The everyPageOpensInItsHost test in SimpleBackPagesTest is flaky. Its result depends on which tests ran earlier in the same JVM: pages those tests left open stay subscribed to the app's EventBus and take the sticky events this test posts. The test should pass whatever its run order.

everyPageOpensInItsHost starts a BackendServer, builds a host Activity with Robolectric and opens each page, handing data over as sticky events on the default EventBus. That default bus is a static singleton that lives for the whole JVM. Any page that an earlier test opened and never tore down is still registered on it, so it can receive the stickies meant for the page under test. The target page then either misses its data or gets the wrong data. Unregistering those leftover subscribers one by one would mean tracking every page from every other test, which is brittle.

The simpler fix is to give this test a fresh default bus. EventBus keeps that instance in a package-private static field, defaultInstance, and exposes no public reset, so I null the field through reflection before anything else runs. EventBus.getDefault() should then lazily build a new bus with no subscribers. This depends on the field keeping that name, and from this test's package reflection is the only way to reach it. Nulling it has to happen before BackendServer.start(), because the app code probably grabs the default bus there or later. A good check is to run this test after the tests that leave pages open and confirm it still passes.